When a promoter taps the address field on the Become Promoter form, the saved-addresses list opens. Its add button leads to the wrong flow: it opens an add-address screen from another package instead of the market's own place search and map screen. Worse, an address saved through the market's map flow has no area, and picking it crashes the promoter form. A promoter should be able to add a new address from that list, see it next to their existing ones, pick it, and have the form filled with it, with or without an area.

Right now `openAddressPicker` in `SavedAddressListActivity` turns off `addButton` to block repeated taps, then starts `AddAddressActivity` from `com.customer.fivecanale.manageaddress`, with a "from" extra. That screen is not the market's own flow. The market has a place search, `AddressFromMapActivity` in `posting.map.addressnew`. A place picked there opens `MapActivity`, where the user completes the address and saves it. I want the list's add button to start `AddressFromMapActivity` instead. The "from" extra and the request code stay as they are, and so does the comment noting that request 756 lands in the else branch of `onActivityResult`, which reloads the list. So when the result comes back, the list should refetch and show the new entry without any extra work.

The `AddAddressActivity` import also has to stop pointing at the outside package and point at `posting.map.addressnew` instead. Other code in this file may still use that class, so I'll keep the import and check what else refers to it.

The second problem shows up at the end of the flow. `PromoterRegisterViewModel.setAddressData` evaluates `addressData.area!!.isNotEmpty()`, and its own comment admits that a null area throws. An address saved from the map screen probably has no area set, so picking it from the list takes down the form. I could default `area` to an empty string in `AddressModel`, or have the map screen fill it in on save. Both would affect every user of that model and endpoint. The local fix is cheaper: treat null the same as empty with `isNullOrEmpty`. The no-area branch keeps its current format, double space after the first comma included, so existing output doesn't change.

Edge cases to check. While the search screen is up, `addButton` stays disabled until `onRestart`. The search activity has to pass the map's result back up and finish, so the list gets its result instead of a stale search screen sitting on top. On the map screen, save must stay disabled until a postal code is entered. The input names there are unclear about what each field holds: the postal code goes into `notesInput`, not `zipInput`. So the test has to drive the fields the way the screen actually treats them, not by their names.

The test should walk the whole path through real screens against the backend. Sign in as lucia and open `BecomePromoterActivity`. Tap the form's address input and build the saved list from the started intent, then wait for her one seeded address. Tap add and assert that the started component is `AddressFromMapActivity`. Pick a place with `onAddressSelected` and build `MapActivity` from the intent it starts. Check that confirm stays disabled without a postal code, then add one and save. Then check the backend log for the address POST returning 200.

After that, hand the results back: map to search, then assert search finishes, then search to list. Wait for two items, and read each row's footer text after scrolling and laying out, so I'm checking what is actually drawn. Expect "Calle Mayor 1" and "Gran Via 10" in that order. Finally, click the new row, deliver the list's result to the promoter screen, and assert the view model's address text is the no-area form: "Gran Via 10,  Madrid, Spain, 28013". That last assertion pins down both the null-area fix and the end-to-end wiring.